The shapefile code is full of casts that are no longer needed. There are casts to Point on the results of getPoint, and casts to ShapeObject and RecordField on raw iterators. There are also (double) casts on array lengths in arithmetic that already works in double. These casts clutter the code and produce compiler warnings. The code should use the typed collections directly and drop the redundant casts, with no change in behaviour.

In ShapeObject, the point-distance check, the distance calculation for POINT objects, and the bounding-box update each wrap getPoint(i) in a cast to Point before calling getX or getY. The cast is needed only if getPoint returns a wider type. The related code iterates getPoints() with a raw Iterator and casts each element to Point, which suggests the points are already held as Point, so I still need to confirm that getPoint is declared to return Point. If it is, I can drop the casts and leave the logic untouched: the limit comparison, the empty-points guard, and the loop that seeds the bounds from the first point. The other option would be to add @SuppressWarnings, but that keeps the noise and hides any real type errors.

The same cleanup applies elsewhere. DescribeShape and ShapeTool get typed iterators (ShapeObject, Point, RecordField), and possiblepolys.get(i) loses its cast. The (double) casts on length go away because msss, n, sumx, sumy and distsum are all doubles, so division and assignment widen the int anyway. Results must not change. A test should compare bounds, distances and centroid values before and after on one sample shapefile.